The comments in the ServiceReportCard composable body describe the composer calls with short, opaque names such as E(), Y, r(false), r(true), c0 and N(). The code right beside them calls getSkipping(), startReplaceGroup, endReplaceGroup, startReusableNode, endNode and rememberedValue. Because the comments and the code don't match, a reader can't easily check the skip condition, the group and node balancing rule, or the compound-key write condition. The comments should use the same method names as the code so they can be trusted when children are added or removed.

The body of ServiceReportCard is skipped when (changed & 0x11) == 16 and composer.getSkipping() is true. In that case it calls skipToGroupEnd. Otherwise it builds a column by calling startReusableNode, then either createNode or the reuse path depending on getInserting(), and then writes the measure policy, locals and compound key through Updater. The key is written only when inserting or when rememberedValue() differs from compoundKey. The logic is fine. The trouble is that three comments name calls that don't appear in the code: E(), Y, r(false), r(true), c0 and N(). A maintainer reading "each Y is closed by r(false)" has to guess what those letters refer to. The balancing rule is exactly what people need when they edit the children, so the guessing defeats its purpose.

I'm going to change only the comment text and leave every statement alone. Each comment will name the call that sits next to it: getSkipping() for the skip check, startReplaceGroup closed by endReplaceGroup() and the final endNode() paired with startReusableNode for the balancing note, and rememberedValue() for the compound-key comparison. I considered deleting the comments, but the balancing warning is worth keeping. The other card and screen classes seem to get the same renaming, so the wording should match theirs.

I'll keep the pairing claim exactly as it stands and won't add group counts I haven't checked in the rest of the body. I'll also leave the bit mask wording ("bits 0x11 equal 16") unchanged, because it already matches the condition. This change affects only comments, so there is no behaviour for a test to pin down. Compiling is enough, and a quick search for any remaining short names in comments elsewhere would confirm it is complete.